The downloading-list tests break now that the app's confirmation dialogs come from the AndroidX AppCompat AlertDialog instead of the framework one. In the delete-confirmation test, the latest dialog can no longer be fetched and cast the old way, so its positive button can't be clicked. The test needs to find and confirm the dialog again so delete-while-downloading stays covered.

The test in DownloadingListFragmentTest fires the delete menu item through DownloadItemMenuListener with R.id.e4. It then asks ShadowAlertDialog.getLatestDialog() for the confirmation and casts it to android.app.AlertDialog to click BUTTON_POSITIVE. If the app now shows androidx.appcompat.app.AlertDialog, the framework-specific tracker probably doesn't record it, or the cast fails, because the AppCompat class is not a subclass of the framework AlertDialog. I'm changing the import to the AppCompat AlertDialog. I'm also switching to ShadowDialog.getLatestDialog(), which tracks any Dialog, the AppCompat one included, and then casting. The AppCompat class still has getButton(DialogInterface.BUTTON_POSITIVE), so the click call stays as it is.

FilesListActivityTest and DownloadFileOpenerTest hit the same break and need the same switch to ShadowDialog. Any other test still using ShadowAlertDialog for a dialog the app builds also needs a look. The test should still check that confirming removes the row and deletes the partial a.bin.downloadpart file. It waits up to 10000 ms for the list to empty.